WeChat Pay outcomes never make it back into the app. When a parent pays, cancels or is refused inside WeChat, the app hears nothing. The purchase screen only reacts in one case: when the request could not be handed to WeChat at all. We need every WeChat answer to reach the app. A paid answer should open the payment result screen. A cancellation and a failure should each reach the purchase screen as their own outcome. This matters because a parent who has paid currently gets no confirmation. The purchase form must also still show its failure dialog when WeChat refuses.

Today `Pay` signs the order, registers the app and calls `sendReq`. If the SDK refuses the request, it sends a package-scoped "payfail" broadcast straight from the calling activity. Nothing in the app receives WeChat's own reply. The SDK delivers that reply to an activity at the fixed class name under the app package's `wxapi` subpackage, and that activity doesn't exist yet. So a real success or cancel is lost, and the only outcome the purchase screen can see is the synthetic failure. The K4 test follows this path: it waits for the "isshow" flag and does a pause/resume.

I'll add that activity. It implements `IWXAPIEventHandler`, hands its intent to `api.handleIntent`, and turns the answer into the broadcasts the purchase screen already listens for. `ERR_OK` sends "paysuccess" and also starts `PaySuccessActivity`. `ERR_USER_CANCEL` sends "paycancel". Anything else sends "payfail". An intent that `handleIntent` cannot read also counts as "payfail". I could keep the direct broadcast in `Pay` for the refused-request case. Instead I'll have `Pay` start the same activity with an empty intent, so every outcome goes through one place. That also matches how things look on a device: an activity briefly covers the form and then finishes. The activity shows nothing and calls `finish()` after answering. It also handles `onNewIntent`, because WeChat may deliver to an instance that is already running. The manifest entry for the activity, including its export and launch mode, probably needs adding and still needs a look. The class comment in `Pay` has to describe the new route.

A success reply only sends "paysuccess" and opens the result screen. It does not mark the server's order as paid. Whether the order is paid stays the server's call.

In the test, K4 should assert that the next started intent targets the new activity. It should pause the form, start that activity and wait for it to finish, then resume the form and expect `PayFailFragment` under the "ExitDialogFragment" tag. The order must still be "unpaid", and the row must still lead to `VIPAttendance`. I'll also build the activity directly and feed it a `PayResp` with `ERR_OK`. The test should check that it finishes, that it starts `PaySuccessActivity`, and that the stored order is still "unpaid".